The login and pay tests each hand-roll the same "wait for in-flight answers, then run the main looper" step, with sleeps of different lengths (200 ms in some places, 300 ms in one). That wait should be a single shared step that every test case uses, so waits behave the same everywhere and are easy to adjust.

Right now LoginJobsTest sleeps and then idles the main looper inline in two places. loadingShows() sleeps 200 ms, and the login-dismissal test sleeps 300 ms before checking that no LoginDialog is still showing. PayJobsTest has its own private settle() that does the same thing with 200 ms. The pattern clearly belongs in SdkTestCase, which already wraps looper idling in a helper. So I'm moving settle() there as a protected static method, deleting PayJobsTest's private copy, and calling settle() at both LoginJobsTest sites. It has to be static because loadingShows() is static.

The one behaviour change is that the dismissal test now waits 200 ms instead of 300 ms. I have to make sure that test still passes reliably with the shorter wait. If it turns flaky, the better fix is to change the shared delay, not to bring back a one-off sleep. Any other subclasses that idle manually are probably worth checking too.